The new voter bank form sends its AddNewVoterBank request to the server over plain http, and when the server's reply can't be parsed as JSON the user sees nothing at all. The request should go over https, and a bad reply should show a message asking the user to try again later.

In NewVoterBank, the UserLogin background task builds the params map and posts it to the login_api.php endpoint with apicall=AddNewVoterBank. The address uses the http scheme. In the post-execute handler, a JSONException is caught and only printed with printStackTrace. So when the server is down or returns an HTML maintenance page, the form sits there silently. I'm changing only the scheme to https and leaving the rest of the URL and the params as they are. In the catch block I'm adding a short Toast, "Please Try again later Sever under Maintainance", using getApplicationContext(). A short toast is enough, and I'd rather not add a dialog here.

The same effort also stops SharedPrefManager from writing the password: it now removes KEY_PASSWORD, and getUser returns null for it. LoginTest checks this. Whether anything in this screen reads the stored password still needs a look. A test here should feed a non-JSON response and assert that the toast appears, and it should confirm that the request goes to an https address.